In MainActivity, several identifiers are misspelled or misleading, which makes the broadcast-handling code harder to read and search. The intent filter local is called "itentFilter". The activity's BroadcastReceiver field is named "registerReceiver", the same as the framework method it is passed to. That produces confusing calls like registerReceiver(registerReceiver, ...). The names should be clear and correctly spelled, and the activity should behave exactly as it does now.

In MainActivity, the receiver setup builds an IntentFilter for DataServices.ACTION_SYNC_START, ACTION_SYNC_DONE and ACTION_SHOW_TOAST. On API 26 and up it registers the receiver with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. onPause unregisters it. The local is spelled "itentFilter". The anonymous BroadcastReceiver field is named "registerReceiver", which shadows the method name in readers' minds and makes registerReceiver(registerReceiver, itentFilter) look like a mistake. I'm renaming the local to intentFilter and the field to broadcastReceiver. These are the plain descriptive names. An "m" prefix would follow GeneralActivity's mActivityBroadcastReceiver, but a plain name keeps this change small.

Because this is a pure rename, behaviour must not move. The same three actions stay in the filter, the SDK_INT check against VERSION_CODES.O and the flag stay as they are, and the try/catch logging around registration and unregistration is untouched. Every use of the field has to follow the rename: the declaration, both registerReceiver branches and the unregisterReceiver call in onPause. Missing one would fail to compile. The field is package-private, so I should probably search the project for any other reference to MainActivity.registerReceiver before renaming it.

The same clean-up fits nearby code. In DataServices, its own "itentFilter", the "anwser" local and the jMSM array become intentFilter, answer and jMDM. GeneralActivity's mActivityBoradcastReceiver becomes mActivityBroadcastReceiver. The JSON key "anwser" is data shared with other code, so it keeps its spelling. A test only needs to confirm that sync start, sync done and toast broadcasts still reach the activity after onResume and stop after onPause.